A crash can occur in the DI2 Bluetooth GATT callback while it builds an injected location record. If no simulation path is active, the code dereferences a null `lSimulationPath`. Records should still be injected without a simulation path, and the callback should not throw.

In this branch of `DI2BluetoothGattCallback` the code builds an injected `Record` from `curData`, the computed lat/lon and heading, and `curEle`. It then reads `lSimulationPath.getSimPath().mUseMslForThisPath` to set `iUSE_MSL_ELEVATION`. It assigns the record to `_curRec` and flips `lSimulationPath.recStarted` if it is not already set. Both of those touches assume `lSimulationPath` is non-null. Because the record is built without any reference to it, this path can probably be reached with no simulation path active, and then it throws a NullPointerException inside the Bluetooth callback.

I will guard both uses with a null check. Assigning `_curRec` stays unconditional, so normal injection keeps working. With no path, `iUSE_MSL_ELEVATION` keeps whatever default the `Record` constructor gives it. I am not returning early on null, because the record itself is still valid. I should still check whether `getSimPath()` can return null, since that is not guarded here. A test should run this branch with `lSimulationPath` null and confirm there is no exception and `_curRec` is set. It should also confirm that with a path present, MSL is copied and `recStarted` becomes true.